When a type "4" push opens the app, the main screen reads the push's title, subtitle, button labels and apiUrl, and shows a claim dialog for any apiUrl at all. Its confirm button then acts on that address. A push whose apiUrl points somewhere other than the app's own backend should be ignored: no dialog, and the user stays on the main screen. Pushes that point at our backend should keep working exactly as they do now. The push test should cover both cases, and its well-formed case should no longer use a made-up host.

Today the type 4 branch in MainActivity only returns early when apiUrl is null. Otherwise it passes the extras straight to DialogHelper.showConfirmDialog, and the confirm action works with that apiUrl. Nothing ties the address to our backend, so any host in the push payload gets a dialog. I want to parse apiUrl and compare its host with the host of an address the app already uses, DouUrl.GET_MEMBER_GET_FLAG. That constant is probably built on the same base as DouUrl.API_ONLINE, but I should confirm it. If the hosts differ, I return before building the dialog.

I prefer comparing hosts with TextUtils.equals over checking that the string starts with the base URL. A prefix match depends on scheme and path spelling, and it can accept a host that only begins the same way. Comparing hosts also lets the API path vary freely. Taking the reference host from an existing constant means it follows the build's base URL, with no second copy to maintain. Edge cases: a relative or malformed apiUrl gives a null host from Uri.parse, and TextUtils.equals(null, host) is false, so the push is dropped. That is what I want. The comparison is exact, so any difference in host case also means the push is dropped.

The test needs to change. Its current type 4 push uses an example host that would now be rejected, so I will build the good case from DouUrl.API_ONLINE plus the adClick path. Since the same push extras are needed twice, a small helper that builds them makes sense. For the foreign host, the test should check that the front activity is still MainActivity and that no showing dialog has a "Claim" positive button. The latest ShadowAlertDialog may be left over from an earlier step, so the check must allow for that. The good case should still show "Claim" and accept the tap.